The test classes for the mod carry long lists of single-class imports from net.mcreator.alorianexpansion.init and net.minecraft.world.entity. Each time a test needs another registry or entity class, the import block grows. The wanted outcome is shorter, consistent import headers across the test files, with no change in behaviour.

Right now this test file imports AlorianexpansionModEntities and AlorianexpansionModItems one by one from the init package, and EntityType and LivingEntity one by one from net.minecraft.world.entity. Sibling tests such as WeaponsTest and CratesTest follow the same pattern and also pull in BlockPos, Direction, Item, ItemStack, BlockHitResult and Vec3 individually. I want to switch these to package wildcards so that using another registry class, such as AlorianexpansionModBlocks, or another entity type needs no import change. The static JUnit Assertions import is already a wildcard, so this matches the style already in use.

I need to watch for ambiguity. Wildcards from net.minecraft.world.entity and net.mcreator.alorianexpansion.entity.* sit together in some files, so a simple class name found in both packages and used in the file would stop compiling. I should check that the build still passes. I also keep Villager and similar subpackage classes as explicit imports, because a wildcard does not reach into subpackages. The tests themselves do not change. A green compile and an unchanged test run are enough to confirm the rewrite.